DayActivity calls the action bar through cryptic single-letter methods on its base class (k, c, v, r) and pulls view IDs from an unrelated Firebase import. This makes the screen hard to read and to maintain. The toolbar setup should read as ordinary, recognisable AppCompat code.

Today DayActivity extends g4 and, in onCreate, finds the toolbar with xi0.U2, a name that comes from com.google.firebase.xi0. It then calls k(toolbar), fetches the action bar twice via c(), and calls v("") and r(true) on it. Judging by the surrounding Toolbar usage, these are probably setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The cryptic names hide what the screen does. I'm keeping the two null-checked blocks and the g4 base class as they are, so the behaviour stays the same.

I'll replace those calls with the standard AppCompat API. That only compiles if g4 really is, or inherits from, AppCompatActivity, so that still needs a look. The ID reference xi0.U2 should now resolve against the app's own R.id. Aliasing R.id as xi0 keeps the findViewById call unchanged, but U2 must actually exist in the generated R.id, and other files that use the same Firebase-side names need the same treatment. A quick instrumented check should confirm two things: the toolbar shows no title, and the up arrow is displayed.